On Android 12 and later, a user who grants only approximate location together with camera on the scan screen still gets the permission panel instead of scanning. Granting approximate location should count as accepted, as it already does elsewhere in the fragment.

In the permission result handler, locationAccepted is set only when the grant result for ACCESS_FINE_LOCATION is PERMISSION_GRANTED. When the user picks "approximate", the system reports fine location as denied even though coarse location is granted. So the createLocationRequest and startLocationUpdates branch never runs, and the permission panel stays up. checkLocationPermission already treats approximate location as enough, going by the updated comment that it allows it. The handler's own check is therefore stricter than the rest of the fragment.

I could scan permissions for ACCESS_COARSE_LOCATION and read its grant result as well. Instead I fall back to checkLocationPermission() when the fine result is not granted. That keeps a single definition of "location allowed". It also covers the case where the coarse entry is missing from the results array. An empty or interrupted result still leaves both flags false, because the loop never runs. A test should confirm that coarse-only plus camera starts location updates, and that denying both location permissions still shows the panel.